The trend-rows reader calls its collection helpers (truncating a list, merging two lists, turning a list into a set, sorting with a comparator, sizing a new list) through short helper names that say nothing about what they do. Anyone reading the code has to guess what the played/rated merge, the 1000-id caps and the top-20 cut actually do. I want these calls written as the ordinary, well-known Kotlin collection operations, so the logic reads plainly and matches the rest of the UI code. The rows produced must not change at all.

The function reads the plays and ratings maps and takes up to 1000 keys from each. It merges those keys into one set, splits the set into chunks and looks each chunk up in the channel and series catalogs. Then it sorts the played and rated rows and keeps the top 20 of each. It also builds browse rows for channels and series when the matching generation string is non-null. All of this goes through helpers such as rk.n_2.f1, rk.n_2.Y0, rk.n_2.m1, rk.n_2.e1 and rk.o_2.u0. What those names mean is unclear. Only the surrounding comments and variable names (playedIds, sortedWith, "merged into one Set") hint at it.

Nothing is functionally broken. The problem is readability and consistency. The same helpers are being replaced across the package with their named counterparts: take, plus, toSet, sortedWith, collectionSizeOrDefault. Doing the same here keeps the code uniform. It also makes the key invariants readable at the call site: each key source is capped at 1000, the union drops duplicates, and each sorted row list is cut to 20.

I am choosing direct calls to the stdlib facades (CollectionsKt.take and the rest) over writing local wrappers with readable names. Wrappers would add another layer, and the rest of the package is moving to the stdlib names anyway. Rewriting the loops as Kotlin-style chains is also out of scope. The aim is a name-for-name swap that keeps every argument and the order of calls exactly as they are, so the comparator objects (the ag.f0_2 wrappers around a4.f_2 keys) and the chunking loop stay untouched.

The edge cases are about keeping behavior identical. Taking 1000 from map.keySet() depends on the map's iteration order. That is unchanged, because the same iterable is passed. The union of two 1000-capped lists can hold up to 2000 ids. That is why the chunking step exists, and the comment says the series query throws on sets larger than 1000. toSet on the concatenation should keep first-seen order and collapse keys present in both maps, which matches the comment about looking each key up once. sortedWith is stable, so ties keep their input order before the take of 20. collectionSizeOrDefault with 10 only picks the ArrayList's initial capacity, so it cannot change contents. A null str or str2 still skips the corresponding catalog.

For the file itself, it needs an import of kotlin.collections.CollectionsKt. I still need to check the rest of the file for other rk.* calls that have a clear standard equivalent. Some calls elsewhere, such as rk.n_2.n1, C0 and I0, are being left as they are for now, so I will not force a mapping where the meaning is uncertain.

A test should pin down the observable results. With more than 1000 played keys, only the first 1000 in iteration order are taken from the plays map. A key present in both plays and ratings is queried once. Every chunk passed to the catalogs holds at most 1000 ids. The played and rated lists come back sorted by their comparators and cut to 20. Null generations produce no lookups for that catalog. Running this against the current code and after the rename should give identical rows.